The chat screen's small settings helper, used for things like the saved soft-keyboard height, is called `PreferenceManager2`. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should carry a name that says it holds chat preferences, and every caller should use that name, with no change in behavior.

Today `KeyboardHeightListener` measures the keyboard height as `activity.initialBottom - r.bottom`. It then calls `PreferenceManager2.getInstance().init(activity)` and stores the value under `PrefKey.KEYBOARDHEIGHT`. `MessageActivity` reads the same key back at startup with a default of 0. The class is a singleton over the "chat_prefs" SharedPreferences, as its doc comment says. So `ChatPreferenceManager` fits it better than a numbered name.

I'm doing this as a pure rename. I'll keep the singleton `getInstance()` / `init` pattern, the enum, and the stored key. Because the key string stays the same, heights saved before the rename still load. The class file has to be renamed to match, and both callers need updating. I should probably also search the project for any other references to `PreferenceManager2`. A test only needs to check that a height stored through the listener is read back by `MessageActivity`.